The jungle scuttle tip can be lost for the whole game. If the scuttle check runs during its time window before the local player or the enemy jungler can be identified, it gets marked as already shown without showing anything. It should still appear once both are known.

Right now the scuttle rule in JungleEarlyHeuristics adds RULE_SCUTTLE to firedOnce as soon as the time-window check and the firedOnce check pass. Only after that does it look up the local player, the team and the enemy jungler. Any of those can bail out with a null return: no match for the active player, a missing team, or no enemy jungler found. In each of those cases the rule is consumed without emitting advice. Early in the game the player data is probably incomplete, so this likely happens often, and the tip never shows.

The fix is to record the rule only once every early return has passed, just before the RoleAdvice is built. The level comparison then decides which message to show, and either branch should count as firing. The mid scuttle rule has the same ordering problem, so I am moving its firedOnce.add after the CS lookups in the same way. A test should do two things. First, call the check inside the window with no enemy jungler present and confirm it returns null. Second, call it again with the jungler present and confirm advice comes out once, and that a third call returns null.